A location request run from a worker thread can only wait for a result that arrives after its work through the separate "execute and wait" call. The plain execute always returns as soon as the work on the main thread ends, so any caller that goes through execute misses results that come later, such as an activity's return or a broadcast. I want a caller to be able to ask execute itself to wait for the late result, using setMode(1). I also want to be able to give the request an identifier with setId, so the waiting thread can be recognised while it is blocked.

Today the class has two entry points that each do part of the job. execute() runs onRun directly when it is on the main thread. From any other thread it creates the latch, posts onRun to the main looper and counts the latch down in a finally block, so it waits only for onRun to return. executeAndWait() creates the latch first and posts onRun. On a RuntimeException it records the error and calls finish(). Otherwise it leaves the countdown to the task's own finish(), and it then throws any recorded error. The two bodies are near copies of each other. In execute() the latch stays null on the main-thread path, so a task that calls finish() there probably fails, which needs a check in finish().

The need is that execute() should be able to behave like executeAndWait() without the caller switching methods. I would rather fold the two into one execution path driven by a mode field than add a third copy. Mode 0 keeps today's behaviour of waiting for onRun. Mode 1 waits for finish(). executeAndWait() then just sets mode 1, calls execute(), and throws the recorded error. Creating the latch at the top of execute(), before the main-thread check, means finish() always has a latch to count down.

The posted runnable has to handle both modes. If onRun throws a RuntimeException, I record it with setError and call finish() so the waiter is released. In mode 0 I also rethrow it on the main thread, as the old finally block let it propagate. In mode 1 I swallow it, because executeAndWait hands it back to the caller. When onRun returns normally, only mode 0 counts down; in mode 1 the task's own finish() must do it. On the main thread nothing can wait, so execute() still returns whatever onRun set. For the identifier, I save the current thread name and rename the thread to the id only if one is set. I restore the name in a finally block so an interrupt during await cannot leave it renamed. Interrupts are still turned back into the thread's interrupt flag. One thing to note: executeAndWait leaves mode at 1 on the object afterwards.

The test should run execute() with mode 1 from a worker thread, while the main looper is pumped with idleFor so that delayed posts fire. Its onRun posts setResult and finish() after a delay, and the test asserts that the caller gets that later result. The existing error-propagation tests through executeAndWait should keep passing, so they can share a helper that runs a call on a worker thread.